ChartSeries exposes the cached series name under two accessors, getNameText and getCachedName, and the name reference under two, getNameRef and getNameFormula. Callers pick one or the other arbitrarily. I want one accessor for each, so readers and future edits don't wonder whether the pairs differ. The behaviour must stay exactly the same.

Right now getCachedName on ChartSeries only forwards to getNameText, which joins the nameCache strings with spaces. getNameFormula likewise only returns getNameRef. In ChartSeriesParser, the entire-sheet branch checks whether getNameText is empty and returns early if so, and it also puts getNameText into formula.setText next to getNameRef. Other callers are mixed: ChartSeriesView calls getCachedName and getNameFormula. I am keeping getCachedName because its javadoc already describes what the value means for drawing the chart. I am keeping getNameRef because the parser already uses it.

So I move the space-joining loop into getCachedName and delete getNameText and getNameFormula. Every caller has to switch over: this parser, StringChartValue, ChartPartHelper, ChartDataFiller, DataLabelTextBuilder, ChartDataRefresher and ChartSeriesView. Tests should confirm the results haven't changed. An empty nameCache should still give an empty string. A multi-cell name should still be joined with single spaces. An empty cached name should still produce "SeriesN" only when there is no name reference.